The menu add-mode value for edit-only entries is spelled EIDT, a typo that also appears in a nearby comment. It should be renamed to EDIT everywhere so the code reads correctly and nobody copies the misspelling. Menu behaviour must not change.

In the MainActionBar menu-building code, a switch over nAddMode decides which entries go into mMenuPopup. The ALL case always adds an entry. Another case adds conditionally. The edit-only case checks isEditMode() before adding. Each id is 1280 plus the entry's index in the full list, so skipped entries leave gaps. The edit-only constant is misspelled EIDT, and the comment explaining the id gaps repeats the typo in its example sequence. This is purely a naming problem with no logic bug. The fix is to rename the constant to EDIT and correct the comment.

Since EIDT is an enum constant, renaming it breaks every reference. Its declaration and any other files that build menu lists with it probably need the same rename, and I need to search the project for all of them. I am not changing the isEditMode() check or the 1280 + i id scheme. A test should confirm that edit-only entries still appear only in edit mode and keep the same ids.